Scheduling a meeting fails because ScheduleNavigationViewModel calls PasswordGenerator.generatePassword with named arguments it no longer takes. The view model should again offer a password made of upper-case and lower-case letters and digits, with no special characters and PASSWORD_LENGTH characters long. It should do so both at start-up and when the password is switched back on.

The view model asks PasswordGenerator for a password in two places. One is its init block, which posts the value to passwordData. The other is the toggle handler, which makes a fresh password only when passwordEnabled goes from false to true. Both calls still use the old names: alpha, numeric, lowerCase, specialCharacters and charactersQuantity. Those names probably no longer match the generator's signature, so the file doesn't compile. I'll switch both calls to hasUppercase, hasNumbers, hasLowercase, hasSpecial and length, and keep the values the same: upper case, digits and lower case on, special characters off, length PASSWORD_LENGTH.

I'm reading "alpha" as upper case. That is the one mapping I should check against the generator. I'll use named arguments rather than positional ones so the mapping stays visible. The rule that a new password is made only when switching from disabled to enabled doesn't change. Other callers of generatePassword may need the same rename. A test should check the length, that no special characters appear, and that at least one upper-case letter, one lower-case letter and one digit are present.